The misc.dat loader keeps everything it parses in static fields with generic names: offset, total, baseIndex, shortValues, values, entries, scripts, texts, names, labels, entryCount and rowCount. Code that uses them, such as the skill-cost check in the game canvas, the extra-life logic and the tests, has to guess what each array holds. Two of the names are also used by local variables in the parser itself. I want every field to carry a name that says what it contains, with loading and game behaviour left exactly as they are, so the data layer can be read and maintained.

The loader reads one byte array and fills a set of public statics from it. There is a count of 11-byte records, read under a tag check that stops early on a mismatch. There are three plain header values at bytes 4, 6 and 12, and a list of 3-byte records tagged 0x0014. It also reads eight shorts as four pairs and ten ints. Three string arrays come from text messages: one split on a 'Q' marker, and two split with splitField. A separate lookup by id stores its section size in rowCount. None of the field names say which of these they hold, so I have to trace the callers to learn their meaning.

The callers answer that. GameCanvas builds its skill flag costs from the even slots of shortValues and shows texts[skillId] as the skill's name. The extra-life test compares totalScore against values[extraLives]. The ranking screen expects names to have five entries. The stage intro shows labels[3] as the title box. So I name the fields skillValues, skillNames, extraLifeScores, rankNames and levelTitles. The 11-byte records become levels, with levelCount as their count. The 0x0014 records become items, with recordCount for the looked-up size. The three header values become regionOffset for byte 4, statsOffset for byte 6 and boxOffset for byte 12. For those three and for items I am inferring from how the data is probably used, and I should check their readers before I settle on the names. For skillValues I only know what the even slots mean. I keep that name broad instead of guessing what the odd slots hold.

There is also a readability bug in the current names. The parse method has a local int called offset, which shadows the static offset. That is why the assignment from byte 6 has to be written DataLoader.offset. Likewise, the string parsing walks a local values array looking for 'Q', while a static int[] named values sits next to it. Renaming the statics removes both collisions. I leave the DataLoader. qualifier on the statsOffset assignment, since it is harmless and marks the static write. I rename only the statics and keep the local variables, so the parsing loops stay as they are.

I prefer a pure rename over moving these into a typed structure or adding accessors. A rename keeps the static access pattern every caller already uses, so each call site changes by one token and behaviour cannot change. The existing comments stay accurate: the header-short layout, the early stop on a wrong tag, and the note that bytes 4, 6 and 12 are plain values rather than section offsets. The comment about the early stop still says entryCount, though. I should update it to levelCount so it keeps matching the code.

Every reference outside this file has to move with the rename. These are the two cost arrays and the skill-name lookup in GameCanvas, the extra-life score check in EnemyTest, the levelTitles check in StoryTest, and the rankNames length check in TitleTest. Other readers of offset, total, baseIndex, entries, scripts and rowCount elsewhere in the project still need a search. Those fields are public statics, so a missed reference shows up as a compile error, not a silent fault.

Tests should pin down that the loaded data is unchanged after the rename. The skill-cost path should still refuse a skill when flagCount is below the cost taken from the even slots of skillValues. The score threshold from extraLifeScores should still grant a life at exactly the stored value and not one point below it. rankNames should still hold five entries, and levelTitles[3] should still appear during the stage intro. I also want a check that levelCount matches the number of non-null levels when every tag is valid.